The company-benefits screen calls its save and load endpoints with full server addresses written directly into the view model, and other screens do the same, often with different hosts. Endpoint addresses should come from one shared place so the server can be changed consistently.

Today CBenefitsViewModel posts the benefits commit and the benefits info requests to literal URLs that include scheme, host and the apis/api path. The same pattern appears in other view models, such as MyTeamViewModel, CGuaranteeViewModel and MiddlemanViewModel, and their hosts do not agree with each other. Switching environments or fixing a base address therefore means editing every file, and it is easy to miss one. I want each call to refer to a named endpoint in the shared comm class, which several of these view models already import. I will add entries for the benefits commit and benefits detail paths and pass them to ZWAsyncHttpClient.post.

The request parameters, the null params on getBenefitsDetail and the callbacks stay exactly as they are. Only the target address changes. The new constants must keep the company/benefits/commit and company/benefits/info paths. I still need to check that this file imports comm. A test should confirm that both calls resolve to the shared base address plus these two paths.